When the BuildConfig class lacks APPLICATION_ID/LIBRARY_PACKAGE_NAME or VERSION_NAME/LIBRARY_VERSION_NAME, the collaboration code records the literal string "null" as the app identifier and version. It should keep the existing identifier and fall back to the "2.0.0" version instead.

Right now I look up the identifier field with `find` and call `?.get(null).toString()`. When no field matches, or the field holds null, `toString()` runs on a nullable receiver and yields the string "null". That value is assigned to `libAppIdentifier`, and the version expression returns it too. No exception is thrown, so the catch block that returns "2.0.0" never runs. Library modules whose BuildConfig lacks a version field are probably the usual case, and "null" leaks downstream as if it were real data.

I'll change both to a safe call, `?.toString()`, with an elvis fallback. For the identifier, the fallback keeps whatever `libAppIdentifier` already held. For the version, it returns "2.0.0", the same default the catch block uses. I'm not touching the catch, since reflection can still throw. A test should cover a BuildConfig with neither field and one whose field is null, and check that the identifier is unchanged and the version is "2.0.0".